The global profile screen only half-reacts to its data. When the events overview comes back empty, nothing tells the user there are no events. The pull-to-refresh spinner does not follow the profile's loading state. Event taps and favourite taps go through their own navigation helper. I want all of this handled in one place. An empty events list should clear the list and show the empty-state card, and a non-empty list should hide it. The spinner should track loading. Both kinds of tap should open the tapped event.

Right now `EventsOverviewAdapter` is built with `onEventClick` and `onFavoriteClick` both calling `dispatcher.redirect(it)`. That is a `Lazy<NavController>` extension that navigates safely with `OpenEventDirections(event.id)`. The `events` observer only calls `adapter.submitList(it)` and then recomputes the header's visibility. Nothing observes `viewModel.isLoading`, so the refresh spinner never follows loading, and nothing reacts to an empty list.

There is already a `GlobalProfileCallback` that switches on an integer kind. It reads the fragment's `navController`, `eventsAdapter`, `eventHandler` and `binding`. I'll route through it rather than add separate observers in the fragment. Kind 1 takes the loading value. Kind 2 submits the list through the adapter's new `submitItems` and toggles the `emptyState` card. Kind 3 handles a tapped event, probably by opening it via `openEvent`, which I still need to confirm.

To make that work, the fragment exposes those members as internal: `navController` delegated to `dispatcher`, `eventsAdapter` returning the adapter, and `eventHandler` returning `sharedViewModel`. Once taps stop using it, `redirect` has no callers and can be deleted, along with its now-unused imports. The callback casts `emptyState.root` to `CardView`, and `submitItems` does an unchecked cast to `List<Any>`.

The header check after submission stays as it is. The empty list is still submitted, so stale items get cleared.

Tests should cover four things. An empty emission clears the adapter and shows the empty-state card. A non-empty emission hides the card. `isLoading` true and false drive the spinner. Tapping an event and tapping a favourite both open that event.